The red-packet (hongbao) list row holder no longer lines up with its layout. Its view IDs were renamed, so the references to the nickname text, the amount text and the "best" badge no longer exist in the binding. The row must build again and keep showing the nickname, the amount and the best-packet marker.

HongbaoNormalHolder binds through ItemHongbaoNormalBinding. It writes the nickname, or "神秘人" for mystery users, into tvNickname. It writes "${item.amount}喜糖" into hongbaoValue. It toggles hongbaoBest between VISIBLE and INVISIBLE based on item.max. The same kind of ID renaming is happening in other adapters and views, so the generated binding for this row probably exposes amountText, blessingText and leftLayout now instead. I'll point each write at the field that now represents that view and keep the logic as it is.

Some of the new names read oddly for their role. Nickname goes into amountText, and the badge toggle goes onto leftLayout. I still need to check in the layout that each ID is the view I expect, and in particular whether leftLayout is only the badge or a wider container. If it is a container, toggling it would hide more than the badge. The INVISIBLE choice stays, because it keeps the badge's space reserved so every row has the same layout. A test or manual check should confirm three things: mystery users show "神秘人", the amount text reads as number plus 喜糖, and the best marker appears only when max is true.